Today a single conversation can be exported to a Markdown file, but there is no way to export all chats at once. Users want one action that gathers every chat into a single Markdown document headed "# Jela AI — Chat Export" and opens the system share sheet with it as text/markdown, so they can send or save their whole history in one step. The chat screen should then confirm with "Prepared chat archive for export."

The present export covers one conversation. It writes a file with the "md" extension whose text is the exchange as "**You:** …" and "**Jela:** …" separated by a blank line, and the existing test pins exactly that. For an archive of every chat I want the same per-message format, so each chat reads the same as a single export. The whole document gets a "# Jela AI — Chat Export" heading, and each exchange is followed by a blank line so chats do not run together. I am handing the result to a chooser as a text/markdown share rather than writing another file. The user can then choose where it goes, and nothing new lands in app storage that they have to find. Because the trigger is a shortcut action holding the application context, the chooser probably needs FLAG_ACTIVITY_NEW_TASK. That still needs a look, and so does which shortcut index maps to export-all; I expect index 0.

The work is asynchronous, so the test cannot read results straight after invoking the action. It builds a chat with one exchange and invokes the shortcut action. It then waits for the next started activity on the shadowed application and takes the wrapped intent from EXTRA_INTENT. It checks that the type is text/markdown, that EXTRA_TEXT starts with the heading, and that the text holds the exchange in the same format followed by a blank line. Last, it waits until the conversation title shows the confirmation text. That pins the user-visible feedback as well as the shared content.